The SAP material quantity on a service sale order is stored as free text. Arithmetic on it then needs a parse step, and that parse fails on bad or empty values. It should hold an exact decimal quantity so fractional amounts survive without rounding.

Right now SvcSaleOrderPo keeps sapMaterialNum as a String, with a plain getter and setter. Any code that sums or compares quantities has to parse that text first. A non-numeric or blank value turns into a runtime failure instead of being rejected when the object is built. I want a numeric field, and BigDecimal is the better choice over Double or Integer. It keeps fractional material quantities exact, where a double would pick up binary rounding noise, and it matches how decimal columns usually come back from a database or JSON mapper.

The accessor signatures change, so every caller of getSapMaterialNum or setSapMaterialNum, along with any persistence or JSON mapping of this field, needs checking. String concatenation, equals comparisons and parsing calls will break or behave differently. Null stays possible, so callers must still guard against it. A test should round-trip a fractional value such as 1.25 and confirm it comes back unchanged with its scale kept.